Several callers across the app refer to the core application through names it doesn't provide. They use alternative static handles for the application instance and its context, another name for the current locale, a loading-step debug log, and differently named helpers for the user id, the database session, the offline message and event tracking. As a result, they don't compile. Those names should resolve to the application's existing behaviour, without changing what that behaviour does.

Today `CoreApplication` exposes the running instance as `instance`, `tracker` and `this_`, all assigned in `onCreate`, along with `appContext` from `getBaseContext()` and `currentLocale`. Other code reaches for `analytics`, `events`, `eventLogger`, `coreApp`, `errorReporter`, `context`, `locale`, `logger`, `getInstance()`, `getCurrentUserId()`, `getStaticUserId()`, `getDaoSession()`, `showOfflineMessage(...)` and `track(...)`. Rewriting every caller is wider and riskier than giving the class thin aliases. Each alias forwards to what already exists: `getUserId`, `showNoInternetSnackbar`, `logEventWithPayload`, and the database helper's `daoSession`. No logic is duplicated. The new instance handles are assigned next to the existing ones in `onCreate`, so they are null before that runs, just like `tracker` is. `context` is the application itself rather than its base context. The debug log writes through `Log.d` with `LOG_TAG`.

There are a few edges I need to keep in mind. `locale` copies `currentLocale` once, when the class loads, so it will not follow any later reassignment of `currentLocale`. `MainApplication` declares its own static `locale`, which hides this one for callers that go through that class. I still need to check that the database helper has set `daoSession` before anyone calls `getDaoSession()`, because otherwise callers get null. A test should pin down that after `onCreate` every alias is the same instance as `instance`, that both user-id helpers return `getUserId()`, and that `track` passes its event and payload on unchanged.